The class node's InvokeMethod and GetMethod ignore the method name they are given and always look up a static main(String[]). That means no other static method on a loaded class can be called or fetched. Both calls should honour the requested name, and invocation should also respect the number of arguments.

Right now both InvokeMethod and GetMethod call cls.getMethod("main", String[].class) whatever methodname holds. A call like InvokeMethod("hello", {"Bob"}) either finds no main and prints a stack trace, or hits main and passes the wrong arguments. An exact getMethod(name, types...) is not an option, because the callers pass only a name and an Object[] and never any parameter types. Deriving types from the arguments' runtime classes breaks down for boxed primitives and null. So I walk cls.getMethods() and match on the name. For InvokeMethod I also require the parameter count to equal args.length, which lets hello(String) and hello(String, String) be told apart.

When no method matches, the loop finishes and control falls through to the existing return after the catch block. That is probably null, and a test should pin it: "absent" must come back null. Tests should also cover the one-argument and two-argument overloads, GetMethod("greet") followed by Invoke, and a call such as String.valueOf through another class node.